Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads the text a TextView shows. The other reads which drawable resource an ImageView was given. The copies differ slightly in name and signature: some take a row and an id, one takes the view itself, and one is called imageRes. This duplication makes the tests harder to keep consistent and invites drift. I want a single shared way for tests to read a view's text and its image resource, with every test, including the amenity-other activity test, using it and dropping its local copy.

Right now AmenityOtherActivityTest defines its own private static text(View row, int id) and image(View row, int id). The first casts the found view to TextView and returns its text as a String. The second casts the found view to ImageView, takes the drawable's shadow and returns getCreatedFromResId. MissionDialogTest, FoodDialogTest and BbsListActivityTest carry near-identical text helpers. MallActivityTest calls its image reader imageRes and takes a View directly. The activity tests wrap both helpers around activity.findViewById.

I'm pulling both into one shared test utility class in the townworld package. It offers text(View root, int id) and image(View view). I'm keeping text keyed by root and id because nearly every caller looks up a child and reads it immediately. I'm making image take the view itself. MallActivityTest and MissionDialogTest already have the view in hand or find it inline, and a view-only form fits all of them without a second overload. For AmenityOtherActivityTest, that means the image assertions become image(first.findViewById(R.id.amenity_other_row_gain)) and the same for the last row. The TextView and ImageView imports go, and the two static imports come in. The shadowOf import probably stays because the class likely uses it elsewhere, but that still needs a look.

The activity-based tests keep their thin wrappers. They pass the decor view as the root for text and the found view for image, so their call sites don't change. Behaviour should be identical because the casts and the shadow lookup are the same. The tests themselves are the check: the amenity list assertions on the first and last rows' check-on and check-off drawables, numbers, names and codes must still pass unchanged.